Scene locations render their model, test for hits and position their sounds with a canvas taken from the context's general state. When that state has been changed elsewhere, locations can be drawn, picked or heard in the wrong place. All three paths should use the default, unmodified canvas state so placement stays consistent whatever else has touched the context.

In SceneLocation3 there are three places that fetch a Canvas2 from the context and then call fillSpan with worldX, worldY and worldZ. The first is the method that builds a model and obtains a renderer frame, where sounds are positioned with the same span before the model is drawn. The second is the hit test, which goes through applyMaskedTransform. The third is the effect path guarded by i == -5, which calls playSounds. All three call context.getState(). That probably returns whatever state is current, which other callers may have left changed. fillSpan then starts from that leftover state, so the span used for drawing, picking and sound placement can drift.

The fix is to switch all three to context.getDefaultState(). I keep every call site on the same accessor so that drawing, hit testing and sounds stay in step. The method comment says sounds share the model's span, and that has to stay true. I still need to check that getDefaultState exists on the context type, and whether it hands back a fresh or reset canvas or a shared one that fillSpan then changes in place. That decides whether anything else needs resetting. Other getState callers elsewhere probably want the same change. A test should change the context's current state first and then check that the location's span, hit result and sound position match what an untouched context gives.